The accessibility compat layer is hard to read and easy to break because its internal hooks are misnamed. Some carry a stray "2" suffix. Others are named after a different platform call from the one they make: the hook behind dispatchPopulateAccessibilityEvent is called onPopulateAccessibilityEvent2, and the one behind sendAccessibilityEventUnchecked is called dispatchPopulateAccessibilityEvent2. The factory for the shared default delegate is called getBridge, which clashes with the helper's own getBridge. I want every hook named after the platform method it forwards to, so that wiring mistakes are obvious on sight. Runtime behaviour must stay exactly the same.

Right now AccessibilityHelper's static methods forward to a version-chosen AccessibilityDelegateBase implementation and pass the shared defaultDelegate. On ICS, AccessibilityDelegateIcsCompat casts that delegate to View.AccessibilityDelegate and calls the platform. The calls themselves are correct, but the names around them are misleading. onPopulateAccessibilityEvent2 calls dispatchPopulateAccessibilityEvent. onAccessibilityEventSent calls onPopulateAccessibilityEvent. dispatchPopulateAccessibilityEvent2 calls sendAccessibilityEventUnchecked. The name getBridge produces the plain default delegate, while createProvider builds the real AccessibilityDelegateBridge around an AccessibilityHost. There is already a comment in the ICS class warning readers to check the inner call before rewiring a hook, which shows the names are known to mislead.

I'll rename every hook to match the platform method it calls: sendAccessibilityEvent, onInitializeAccessibilityNodeInfo, dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked. The two factories become newDefaultDelegate and newBridge, which frees the name getBridge for the helper's instance accessor. I'm choosing to rename rather than add wrappers or keep aliases. Aliases would leave two names for each hook, and the helper's static methods already use the platform names, so matching them makes each forwarder a one-to-one read. Once the names match, the warning comment is no longer needed, so I'll drop it.

The renames have to land together across AccessibilityDelegateBase, the ICS subclass and AccessibilityHelper's forwarders and static initializer. The helper's class comment, which names the two factories, needs updating too. The same "2" cleanup fits the node-info impls, EdgeEffectImpl and its implementers, and probably the provider compat stubs, so I'll sweep those at the same time. The main risk is any other implementation, probably a newer-API one, that still overrides an old name. With @Override it fails to compile, which is the outcome I want. Without @Override it would silently stop being called and fall back to the base no-op, or to the base's return value of true for onRequestSendAccessibilityEvent. I still need to search the project for every subclass and caller of the old names. Order in the static initializer matters as well: newDefaultDelegate must still run after impl is assigned.

A test should check that each static forwarder on AccessibilityHelper reaches the same-named method on View.AccessibilityDelegate. That pins down the two populate paths and sendAccessibilityEventUnchecked in particular. It should also check that defaultDelegate is non-null on ICS and that a new helper's getBridge returns a bridge built around that helper.